The terms and privacy screens are opened by passing the bare numbers 1 and 2 to GdprTermsWebViewFragment, both from the registration flow and from settings. The parameter of createTermsFragment is even named "intent", which is misleading, and nothing at the call site says which document a number selects. A typo would quietly open the wrong legal page. Callers should name the document they want, terms or privacy, so the code reads clearly and the wrong page is harder to pick by mistake. What opens must not change.

Today the terms link span, the privacy link span and loadTermsAndConditionWebView all call createTermsFragment with a literal 1 or 2. That method forwards the value to the GdprTermsWebViewFragment constructor and stores the result in termsFragment. The only record of what the numbers mean is the doc comment, which says 1 opens terms and 2 opens privacy. SettingsActivity passes the same literals itself, in termsFragment() and in the "showPrivacyPolicy" action. The int parameter is called "intent", which in Android suggests an Intent object rather than a choice of document.

I give GdprTermsWebViewFragment two named int constants, TERMS and PRIVACY, and change every caller to use them. I rename the parameter to "document". I keep the int and don't switch to an enum or an IntDef annotation. That leaves the fragment's constructor and anything else that reads the value untouched, and it is the smallest step that removes the magic numbers. TERMS must equal 1 and PRIVACY must equal 2, or the meaning of existing calls silently changes. I still need to check how the fragment reads the value and whether other classes pass literals too. The doc comment still mentions 1 and 2; it stays correct as long as the constants keep those values.

Behaviour should not change at all. A test should open the terms span, the privacy span, and both settings entry points, and confirm that each still loads the same page as before. A simple assertion that TERMS is 1 and PRIVACY is 2 would guard against someone renumbering them later.